In the HTTP helper, the response body from a request is kept in a local variable called `aa` in two request paths. The name says nothing about what it holds, which makes these paths harder to read. It should be named for what it is. Behaviour must stay exactly as it is.

In two places in HttpUtils, after `httpClient.execute(request)`, the body is read with `EntityUtils.toString(httpres.getEntity())` into `aa`. It is then printed with the "请求返回结果result" prefix and passed to `new JSONObject(...)` to build `result`. In the first path this happens after the request is built (the GET branch creates an `HttpGet` from `sb`). In the second path it happens only when the status code equals 200, so any other status leaves `result` null. The name `aa` is the only problem. A reader has to trace it back to see that it holds the raw response text.

I am renaming it to `responseText` in both places and changing nothing else. The `.toString()` on a String is redundant, but I am keeping it so this stays a pure rename. The print output, the 200 check, and the parse behaviour (a non-object body still throws) all stay the same. Each variable is local to its own block, so there are no other references to update. No new test is needed. Existing tests of parse failures and non-200 handling should pass unchanged.